The tournament feed controller refers to its Android and library collaborators through short, unclear type and method names (j_2, d_2, e.g.a.g_2, calls like A(0.25F) and x(iconView), g.a.a.a.a_2). Nobody can tell what these are without chasing them down, and the code does not line up with the AppCompat, Material, Glide and emoji library APIs the rest of the app is moving to. I want the controller to use the real, readable library types and calls, with no change to what users see: the same sheets, report flow, avatar loading and comment popup.

The controller holds an activity typed as j_2 and builds every bottom sheet as a d_2. That covers the action sheet in showActionSheet, the report sheet in showReportDialog, and the comment sheet, which uses R.style.CommentBottomDialogStyle. Avatars for users and teams load through a chain on e.g.a.g_2 whose steps are single letters. The comment box wires its emoji popup through g.a.a.a.a_2. The behaviour itself seems fine. The problem is that none of these names say what they are. Other controllers are being moved to the readable types, so this one would stay out of step and might stop matching a shared signature.

The mapping follows from the call sites and from the sibling controllers. j_2 is used as the host activity and its layout inflater is called, so it becomes AppCompatActivity. d_2 is built from a context and a theme id, takes setContentView, and is paired with BottomSheetBehavior, so it becomes BottomSheetDialog. The Glide chain reads as follows. The entry call with a load of the URL becomes Glide.with(...).load(...). A(0.25F) is thumbnail(0.25F), g(120, 120) is override, h(...) is placeholder, and n(true) is skipMemoryCache(true). d(k_2.d) is diskCacheStrategy with DiskCacheStrategy.RESOURCE, and x(iconView) is into(iconView). The emoji popup becomes EmojIconActions from the supernova emoji library, which ChallengeFeedController also uses.

For the Glide and emoji lines I write fully qualified names where they are used, as this file already writes those calls inline. I do not add imports for them. The other controller instead imports Glide, RequestBuilder and DiskCacheStrategy. That would be tidier, but it would spread this edit across the import block for no change in behaviour. For AppCompatActivity and BottomSheetDialog I swap the existing imports directly, because they appear in several places, including the public field and a public method signature. I keep the existing cast to RequestBuilder and the split between setting the thumbnail and running the rest of the chain. That way the load order stays as it is.

The emoji popup still calls popup.a() and sets popup.f after the type change. ChallengeFeedController calls init() and sets keyboardIcon on the same class. These member names need a look so that they match what EmojIconActions actually exposes. Otherwise the file will not compile.

showReportDialog is public and now takes a BottomSheetDialog, and the activity field is public and now AppCompatActivity. Anything outside that calls showReportDialog or assigns activity has to pass the new types. Those callers need checking. The fragment or screen that sets activity probably does so already, since the sibling files change the same way. The avatar fallbacks do not change. A null or empty profile picture still picks the male or female drawable by gender, and a missing team icon still shows team_icon_black_24dp. The action and report sheets still use context with theme 0, and the comment sheet still uses activity with its comment style. So the constructor arguments do not change either.

A test should first confirm the project builds with these names. After that, it should check the following. Opening the action sheet shows report_cl. Choosing report dismisses the first sheet before showing report_feed. The comment sheet opens with CommentBottomDialogStyle and a working emoji toggle. A user or team with a picture URL gets the placeholder first and then the image at the 120 by 120 override. A user without a picture gets the gender drawable.